ViewUnlockCode still imports its resource ids, settings, utilities and widgets from the old short-letter packages (H2, J2, K2, M2, N2). The rest of the UI is moving to the named packages. This file needs to follow so the project compiles against one set of package names and stays readable.

ViewUnlockCode pulls ViewIds and StringIds from H2, plus a layout holder named Layouts. It takes Setting from J2, AppUtils from K2, SelectionListener from M2, and LabelButton and MultilingualText from N2. buildKeypad inflates Layouts.viewUnlockCode. The neighbouring views are switching to resource.LayoutIds, resource.ViewIds and resource.StringIds, with the rest under app.common, app.model, app.menu.view and app.menu.view2. If this file keeps the old imports, it will probably stop compiling once those packages are gone.

The work is mostly mechanical. The layout holder is also renamed, so the inflate call has to use LayoutIds.viewUnlockCode. SelectionListener needs care because sibling files import it from two places, app.menu.view and app.menu.view2. M2 corresponds to app.menu.view in this file, and I should check that the listener methods ViewUnlockCode implements still match that interface. No behaviour changes here, so the real test is a clean build, plus a quick check that the unlock keypad still inflates and responds to selections.